The key handling in the game canvas compares keys against bare numbers such as 1, 2, 5, 6, 8, -6, -7, 49, 51, 53, 55 and 57. This makes it hard to tell which direction, fire, soft key or keypad digit each branch reacts to. It is easy to confuse a raw key code with a game action, and some places already use named soft-key constants while others still use the numbers. I want every key comparison to use the platform's named key and game-action constants. Every screen must behave exactly as it does now.

Today every screen handler works on numeric key values. The shop, items, skills, spell-target, options, game-menu, task and item-info screens, field movement, script advancement, the battle phases, the main menu, help and moveMenuCursor all switch on or compare with the literals 1, 2, 5, 6 and 8. Some also compare with -6 and -7. A few branches already say KEY_SOFT_LEFT or KEY_SOFT_RIGHT next to those literals, so one switch can mix named and numeric labels. In the key-press entry point, getGameAction turns the raw code into key2. After that, the raw codes 51, 49, 57 and 55 are mapped onto 1, 2, 5 and 6, so keys 3, 1, 9 and 7 act as directions. The startup loop writes 53 into lastKey after 30 ticks.

Nothing here is broken. The problem is that readers cannot see intent. "case 6" could be a digit, a game action or a script command type, and the same handler uses the literal 6 in both senses. The game-action values match the Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The keypad codes match KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. The -6 and -7 comparisons line up with KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which the file already uses. So I can swap each literal for its name with no change in value.

The key rule is to pick the name by what the variable holds, not by the number alone. Where a switch runs on key or key2 after getGameAction, 1/2/5/6/8 become UP/LEFT/RIGHT/DOWN/FIRE. The raw codes checked before the remap become KEY_NUM3, KEY_NUM1, KEY_NUM9 and KEY_NUM7, and the values assigned in that remap become direction names. lastKey = 53 is a raw key code, so it becomes KEY_NUM5, not a game action. In the script-command handler, the outer switch on commandType also has cases 6, 7 and 8. Those are command types, not keys, and must stay numeric. Only the inner key tests change, to FIRE, KEY_SOFT_LEFT and DOWN. I also considered adding my own constants for these values. The platform names already exist, and the file already uses the soft-key ones, so reusing them keeps one vocabulary.

Switch labels need compile-time constants. The Canvas ones are static final ints, so the labels still compile. If I mislabel a branch, two labels could end up with the same value in one switch. Then the compiler rejects it rather than letting behaviour change quietly, which is a helpful check. Fall-through groups must keep their members. Two examples are KEY_SOFT_LEFT with FIRE, and the paired UP/RIGHT and LEFT/DOWN in battle target selection.

I should still check how key2 is set in the branch before the else in the entry point, because the soft-key path there is not covered by this work. The SCREEN_ERROR check on KEY_SOFT_RIGHT and the main menu's KEY_SOFT_LEFT case depend on that branch giving raw soft-key codes. Since this is only a naming change, nothing outside this class should need to change.

For verification, the class must compile with no duplicate-label errors. A manual or emulator pass should then confirm the same things as before. The d-pad and keys 1, 3, 7 and 9 move the cursor on the menus, field and battle. Fire and the left soft key confirm. The right soft key backs out. Fire, left soft key or down advance dialogue. The automatic key press after startup still works.